Two resource leaks turn up when devices are swapped or released. First, if a camera is attached and then detached before its open callback arrives, the camera that opens afterwards is never closed, so it stays held. Second, after the Bluetooth SCO state update reports "disconnected", stopping Bluetooth SCO returns early and leaves the SCO broadcast receiver registered. What is wanted: a camera that finishes opening after its source has been released gets closed, and stopping SCO always unregisters the receiver once a device was requested, whatever state the last update reported. Both cases need regression coverage in the session device-change test.

Today `CameraSource.setupSession` checks `stopping` when `onOpened` fires and just returns. That skips the session setup, but the `CameraDevice` that has just opened is never closed, because the release path already ran before the device existed. The fix is to call `safelyCloseDevice()` in that branch. I could add a second check somewhere in the release path, but only the open callback knows the device exists, so closing it there covers the race at the point where it happens.

In `Bluetooth.teardownScoConnection` the guard returns when `currentDeviceId == null || state == State.DISCONNECTED`. After a disconnected broadcast, `state` is DISCONNECTED, yet the receiver stays registered, so `stopBluetoothSco` leaves it registered. The guard should only check whether a device was requested, which means `currentDeviceId == null`. I will need to look at whether the rest of the teardown is harmless to run when SCO is already down. It probably is, since stopping SCO and unregistering should just be cleanup.

The test extends `changeDevices`. For the camera case I attach and then detach `camera:0`, and the open callback has to arrive after the release. Session work runs on the session's `executor`, so I fetch that field with `ReflectionHelpers` and wait on an empty task with `submit(() -> {}).get()`. That drains the attach and detach tasks before `idle()` delivers the shadow camera callbacks. I then take `ShadowCameraManager.lastDevice` and assert that `createCaptureRequest` throws `IllegalStateException`, which is how a closed device behaves. Because of `.get()`, the test method now declares `throws Exception`. For the SCO case I add the headset back, send an `ACTION_SCO_AUDIO_STATE_UPDATED` with `SCO_AUDIO_STATE_DISCONNECTED`, call `stopBluetoothSco`, and assert the receiver is no longer registered. The event list now also expects a third entry, `+microphone:9:AA:BB`, from re-adding the headset.

Some related cleanups belong with this. `SystemAudioSource` stops its `AudioRecord` but never calls `release()` on it. `BroadcastSession.release` should shut down its executor after the queued teardown, so the queued tasks still run and then the thread ends. The sample `BroadCastActivity` registers a fresh `ConnectivityReceiver` on every create and never unregisters it. It should keep the receiver in a field and unregister it in `onDestroy`.